The touch handling on the post media writing screen refers to a start-position field that the fragment does not appear to provide. The code probably fails to build, and dragging the content does not hide the keyboard. Dragging vertically past a small threshold should dismiss the keyboard again.

Today the listener casts its owner to PostMediaContentsWriteFragment. It stores event.y in touchStartY on ACTION_DOWN and sets it to 0f on ACTION_UP. On ACTION_MOVE it calls ViewUtil.hideKeyboard when the absolute distance from that value is more than 30f, and returns false so the view keeps scrolling. The fragment already keeps a press-position field, offsetY, but it is private. touchStartY probably does not exist on the fragment, so the listener has nothing to write to. I will make offsetY non-private and point the listener at it. I prefer this to adding a second property such as touchStartY, because two fields holding the same press point could drift apart. I still need to check how the fragment itself uses offsetY, so that sharing it with the listener does not clash with that use.

Exposing the field widens its visibility to public, since a Kotlin property with no modifier is public. A test should confirm three things. A move of more than 30 px after a down hides the keyboard. A move of 30 px or less does not. An up leaves offsetY at 0f.